On the product detail screen, two links still lead to native screens that are being replaced by web pages. Tapping "more" on the secondary zone opens the native goods list, and the "messages" entry in the action bar's more menu opens the native message screen. Both should open the corresponding H5 pages in the in-app web view instead: the goods area page for that zone and the message page. This keeps navigation consistent with the rest of the shop, which is served from the web.

Today `ProductInfoLayout.onMoreSecondaryZoneClick` starts `GoodsListActivity` and passes the zone name as a "zone" extra. `ActionBarLayout.showMoreMenu` builds two menu items from string resources, then works out which one was tapped by comparing titles. The messages item leads to `IMessageDetailActivity`. I will route both through `NavigationUtil.toHtml5` with `RetrofitManager.resolveUrl`, which is how other H5 links are opened. The zone becomes an "h5/goodsArea?zone=" query with the name passed through `Uri.encode`, because zone names are Chinese text and may contain reserved characters. In the menu I'll give the items explicit ids 0 and 1 and branch on `getItemId()`. Matching on titles breaks if two labels ever share text or translations change. The home item will use `shop_tab_home` as its label. Home keeps its existing behaviour: `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

In `ShopScreensTest`, the existing "zone" extra assertion no longer applies. The test should instead check that the started intent's `Html5Activity.KEY_URL` ends with "h5/goodsArea?zone=" plus the encoded zone name. It needs `android.net.Uri` so the expected value is built the same way as the production code builds it. The test should also click the second menu item and assert that the next started activity's URL ends with "h5/message". That pins down both the item order and the new target. The existing home assertion stays as it is.